When copying the bundled joke database out of the app's raw resources fails partway through, a truncated file stays on disk. On later starts the app probably sees the file as present, skips the copy, and keeps using the broken data. A failed copy should leave nothing behind, so the next start retries.

Right now the startup code creates the parent folders, opens R.raw.tmp0, and writes it to file through a FileOutputStream in 200 KB chunks. If anything throws, the catch only prints the stack trace. The task says the next start should copy again, so the surrounding branch probably runs only when the file is missing; I should confirm that guard. Any failure after the output stream exists leaves a partial file that counts as done. The streams also stay open on that path.

The fix lives in the catch block. It closes whichever streams were opened and then deletes the file. To do that, I move the declarations of in and out above the try and start them at null, since out is currently local to the try. The failure can come at three points: opening the resource, creating the output, or mid-write. So each close needs a null check. I close before deleting so no open handle is left on the file. A test should force a failure partway through and check that no file remains and that a later start copies the full data.